The performance-testing screen test does not reliably get its test videos. The videos come from the server's configuration, which the app only keeps from an earlier start, so a fresh run may have none. The test should have its two test episodes to play with both players, whatever order the tests run in.

Today the performance test starts the server and then opens PlayerPerformanceTestingActivity, then loops four times playing videos with both players. The activity probably reads the list of videos from the "performance_testing_videos" entry in the "commoncfgmanager" shared preferences. That entry is written from the server's configuration on an earlier app start, so the test passes or fails depending on whether some other test ran first. I want the test to stand on its own.

I could start the app once before opening the activity, but that costs time and still depends on how the config fetch works. Writing the preference directly is simpler and states exactly what the test needs. I would write {"videos":["p03ep0001","p03ep0002"]}, naming series episodes the fake server already serves. I would use commit() and not apply(), so the value is saved before the activity reads it. The test should then show that both episodes play with each player and that the results are kept.